CapturedImage, like the activities that use it, carries leftover temporaries and terse or unclear local names (h, rgb, data, data2). This makes the pixel conversion and the equality check harder to read. Tidy them so the intent is plain, and leave behaviour exactly as it is.

In CapturedImage, equals copies both raw images into locals data and data2 before comparing them with Arrays.equals. getImageInRGB declares an rgb variable outside the loops and uses a one-letter h for the unsigned gray level. It then assigns Color.rgb(h, h, h) to rgb and puts that into the IntBuffer. None of these temporaries carries meaning. I will compare getRawImage() and that.getRawImage() directly, rename h to gray, and pass Color.rgb(gray, gray, gray) straight to bf.put.

Behaviour must not move. The loop order stays the same: columns from last to first, rows inside each column. The 0xFF mask stays, and so does the buffer size of SENSOR_ROWS times SENSOR_COLUMNS. The same sweep goes through the activities: inlining single-use locals, dropping no-op calls like e.getMessage() and Objects.toString(...), and renaming parameters such as bkImage and arg0. No API changes. A test should pin that equals still compares by content and that getImageInRGB yields identical pixels in the same order, including for negative bytes.